Several composable lambdas build their modifier chains from project-local empty-modifier placeholders, such as `LayoutModifier.Empty`, instead of the standard Compose `Modifier` companion. Other files do the same with their own placeholders. Because each file has its own placeholder, chains are started inconsistently, and their behaviour depends on what each placeholder really is. The goal is for every chain, whether for padding, minimum size, click handling or spacer sizing, to start from the real empty Compose `Modifier`. Layout and interaction should stay exactly as they are.

In the dispatch class, four branches start a modifier chain from `LayoutModifier.Empty`. The Row branch chains `defaultMinSize` with `DefaultSizes.minWidth`/`minHeight` and then `padding(padding)`. The animated-visibility branch uses horizontal padding of `Dp(12.0f)`. The tagged note label chains `clickable(onClick = onClick)` before `TagModifiers.tagged`. The spacer branch calls `size` with width and height unpacked from `PackedSize.packed`: width from the upper 32 bits, height from the lower 32 bits. What `LayoutModifier.Empty` really resolves to is unclear. It is probably meant to be the empty modifier, but it is a separate local name rather than the Compose companion object. The same pattern turns up under other names elsewhere: `BaseModifier.Empty`, `ViewModifier.Empty`, `ModifierDefaults.empty` and `Modifiers.EMPTY`.

The fix is to import `androidx.compose.ui.Modifier` and start each chain from the companion object `Modifier`, which is the identity element for `then`. I would rather not define a new shared constant, because the framework already provides this one. The extension calls (`defaultMinSize`, `padding`, `clickable`, `size`) take `Modifier` as their receiver, so the call sites stay the same apart from the receiver. Every argument stays as it is, including the shift and mask used to unpack the spacer size. The other files need the same swap in their own way. In those files the value is passed straight into `paddingWithDefaults` or `materialize`, chained with `fillMaxWidth`, or kept as a local that is later used in `then`. Once nothing references the local placeholders, they probably still need a look so they can be removed or kept deliberately.

Edge cases: if any placeholder was not actually empty, for example if it carried an element, the swap would change the chain. That needs checking before relying on "behaviour unchanged". Tests should confirm that each rebuilt chain equals the old one element for element: the min size and padding on the Row, the 12 dp horizontal padding, the click handler on the tagged label, and the spacer dimensions taken from the packed value.